In the theme config download code, the map key for each image is held in a variable named `temp`. That key is actually the live destination file. The staging copy is the one with the "_temp" suffix. Readers easily mix up which file is the staging copy and which is overwritten, in both the download loop and the success handler. The variables should be named so their roles are obvious. Download, skip and copy behavior must stay exactly the same.

The download loop walks `originfileurls`, a map from File to URL. It takes each key into a variable called `temp` and builds `filetemp` next to it with a "_temp" suffix on the name. The comment above explains that images land in their own "_temp" files and the live files are replaced only after the whole set arrives. So the key is the live file, and the name `temp` says the opposite. The same mislabel appears in `onFilesDownloadSuccess`. There, `temp` is the copy destination and `tempnew` is the staging source, so `FileUtils.copyFile(tempnew, temp)` reads as copying one temp file onto another.

I'll rename the key variable to `liveFile` in both places. That one name matches the existing comment's wording about "live files". I'll leave `filetemp` and `tempnew` alone. Renaming them too would be nice, but the confusion comes from the key, and keeping the change small makes it easy to check. Every use has to move together: the `getParent()`/`getName()` calls that build the staging path, the `theme_icon_bg` comparison that decides whether to skip the request, and the copy destination. Missing any of them would not compile, so the compiler catches stragglers.

Nothing about behavior changes. The skip condition for an empty theme_icon URL, the counting toward the total, and the copy order are all untouched. No new test is strictly required. Any existing check that staging files are copied onto their live paths only after all downloads finish should still pass unchanged. Similar unclear local names elsewhere in the project, such as the time and size strings in the image update activity, can get the same treatment.